The button and context-menu restart lambda, and its sibling button and modal-sheet lambdas, are typed against unclear local interfaces instead of Kotlin's standard function types. The class claims to be a suspend two-argument function, although its invoke is an ordinary two-argument call that takes a composer and change flags, and its click and dismiss callbacks use another local no-argument type. Compose and callers work with Kotlin's Function2 and Function0. These lambdas should present those standard types so they pass straight to Compose APIs and their intent is clear.

Today ButtonOrMenuLambda implements SuspendFunction2 and holds its callback as NoArgAction2. It has two forms. The button variant (variant 1) stores a Painter in state and a ButtonSize in content. The menu variant (variant 0) stores a ContextMenuState, and its status field carries a second NoArgAction2. In the menu branch, invoke casts status back to NoArgAction2 and calls androidx.compose.foundation.contextmenu.a.b. The name SuspendFunction2 misleads: invoke is a plain synchronous call with a composer and an Integer, not a suspending one. The real contract is Kotlin's Function2 for the lambda and Function0 for the callbacks.

I plan to import kotlin.jvm.functions.Function2 and Function0 and use them in the implements clause, the onAction field, both constructor signatures and the status cast in the menu branch. I could keep the local names and add adapters, but that would wrap every callback and still hide what Compose really receives. Switching to the standard interfaces is simpler and matches what the Compose call sites most likely expect. The mixed-type fields (content, role, state, status) stay Object, since they hold different types per variant. The role cast stays ComposableLambdaImpl and content stays ValueFunction. The menu branch still sets bit 0 of changedFlags before AppUtils3.mixBits and passes flags through unchanged.

This has to happen together with the sibling lambdas. ButtonComposable3, ButtonComposable2 and ModalSheetLambda move to Function2 and Function0 in the same way. Where a field holds callbacks of different arities, as with ButtonComposable3.function and ModalSheetLambda.content, it becomes kotlin.Function. Every caller that builds these lambdas with NoArgAction2 arguments has to pass Function0 instead, and that needs a check across the project. I also need to look for any remaining references to SuspendFunction2, NoArgAction2 or BaseFunction that would now fail the casts. One edge case is the menu branch's (Function0)this.status cast: if any constructor call site still passes an object that only implements the old interface, it fails at runtime rather than at compile time. So the constructor types have to change in the same step as the casts.

A test should construct the menu variant with a ContextMenuState, Function0 callbacks and known changedFlags. It should check that the instance is a Function2, then invoke it with a composer and an Integer and confirm the forwarded flags are mixBits(changedFlags | 0x1). The button variant should be checked the same way, including that its onAction is the same Function0 that was supplied.